On the table label printing screen, searching by keyword goes wrong once the user pages forward. If the keyword exactly matches a barcode, every matching product is returned on every page. Page 2, page 3 and so on show the same items as page 1, so the list repeats or keeps growing and the end is never reached. The wanted behaviour is that a barcode match appears once, in full, on page 1, and any later page comes back empty. This should hold under "all categories" and under a chosen category, with or without a subcategory.

The keyword search first tries an exact `sv_p_barcode = ?` lookup. That lookup has no limit or offset. Only when it finds nothing does the code fall back to a `sv_p_name LIKE` query, and only that query uses `limit(PageSize).offset(limitIndex)`. As a result, a barcode hit returns the same full set whatever `pageIndex` is. The existing comment even says the barcode lookups return every matching row regardless of page. That is the source of the duplicates when the list loads more pages.

I could add limit and offset to the barcode queries too. But then each branch would page the barcode set, and on a later page that comes back empty the code would wrongly fall through to the name LIKE search. That would mix name matches into a barcode search. The simpler fix is to keep the barcode lookup unpaged, since there are usually very few exact matches, and to clear the list when a barcode hit occurs and `pageIndex > 1`. Page 1 then lists the whole match, and later pages return empty, which should stop further loading. I apply this in three places: the "-1" all-categories branch, the category-plus-subcategory branch, and the category-only branch. I also update the comment to describe the new behaviour.

Edge cases:
- A null result from LitePal still goes to the name search as before, so the new `else` branch only runs on a non-empty list.
- The empty-keyword paths are not changed here. I still need to check that the caller treats an empty page as the end of the list.

Tests should check that a barcode keyword gives the full match on page 1 and nothing on page 2 in each category mode, and that name searches still page by `PageSize`.